The core Koin module does not provide view models for several screens that resolve them through Koin. The profile page, the collect page and the journal search result list cannot get their view models, so opening these screens fails at injection time. These screens need to be registered so that they can be created with their repositories, as the module already does for the account and search screens.

Today CoreModule registers the search, message, about, phone-code, account-setting and cache view models, each through `viewModel { ... }`, with constructor arguments from `get()` where they take any. It has no entry for ProfileViewModel, CollectViewModel or the journal search list view model. Any screen that asks Koin for one of these gets a missing-definition error. I add ProfileViewModel and CollectViewModel in the same style, each taking its single dependency through `get()`.

The journal result list is different. JournalResultFragment probably resolves its view model through the common BaseViewModel type with a qualifier, not through the concrete class. So I bind JournalSearchListViewModel as `viewModel<BaseViewModel>` under a StringQualifier built from JournalResultFragment's class name. That lets other result fragments register their own BaseViewModel under their own names without clashing. The qualifier string has to match exactly what the fragment uses when it looks the view model up, so I still need to check that lookup. The needed repositories also have to be defined somewhere in the Koin graph. A Koin module check test should confirm that all three definitions resolve, including the qualified one.